When a resource's device is changed, every UpdateDeviceProvider is told that the old and new version formats are the same: both arguments are the new device's. Providers need the true old version format so they can migrate correctly when the version format actually changes.

In the device-update path, Resource reads the old device name through getResourceDevice().getDevice() before replacing this.device. It then builds the new ResourceDevice and notifies every UpdateDeviceProvider. For the old version argument, though, it calls getResourceDevice().getIntVersionNumberFormat() after the replacement. By then getResourceDevice() returns the new device, so providers receive the new version format twice. The existing comment even says so. Any provider that compares the old and new formats to decide on a migration will never see a difference.

The fix follows the pattern already used for deviceName: capture the ResourceDevice itself before the swap, next to deviceName, and pass its getIntVersionNumberFormat() as the old value. I keep the object rather than only the format so the capture happens at the same point as the name. I also rewrite the misleading comment. Nothing else in the flow should need to change. A test should switch a resource to a device with a different version format and check that a provider receives the old format first and the new format second.